The Enemy class in app.nativead still declares its renderer field, its constructor parameter and its render method in terms of cryptic single-letter types, c.c.a.h.a.a.c_2 and c.c.a.e.a.c_2, and calls a method named only `a`. It is hard to read and breaks the pattern of classes like TextLabel, BitmapLabel and Sprite, which now use real libGDX types. Enemy should use the proper libGDX nine-patch drawable and polygon sprite batch types and their named draw call, with no change to how an enemy is drawn.

Today Enemy stores its background renderer as a c.c.a.h.a.a.c_2, takes that same type in its constructor, and renders with a c.c.a.e.a.c_2 batch. Inside render it copies the field into a local and calls `a` on it with batch, position, origin, size, offsetX, offsetY and a rotation of 0. The label then draws at the hitbox center through drawTinted. Nothing is broken in behavior. The problem is that these names hide what the objects are. TextLabel, BitmapLabel and Sprite are moving to named libGDX classes, PolygonSpriteBatch and JsonValue, so Enemy is now the odd one out.

The ten-argument call with origin, size, two scale-like values and rotation matches libGDX's transformable-drawable draw. A NinePatchDrawable fits that role as the renderer, and c_2 under the batch package fits PolygonSpriteBatch, the type TextLabel.draw now takes. I'll add both imports, swap the field, the constructor parameter, the local, and the render parameter, and rename `a` to `draw` with the argument order unchanged. I'm keeping the concrete NinePatchDrawable rather than widening the field to a general drawable interface. Callers build this object, and a narrower type keeps their construction sites honest.

Whoever constructs Enemy and calls render probably still passes the old types. Those call sites need a look so they compile against NinePatchDrawable and PolygonSpriteBatch. label.drawTinted also receives this batch, so its signature must accept PolygonSpriteBatch as well. A test should pin down that render still places the drawable at the hitbox center minus half the base size, and that the dying tick logic is untouched.